The subject list request and its local cache carry more than the app uses. Caller-supplied extras get merged into the signed query, and subject names and course details are parsed and stored per subject. The request should send only the fixed parameters, and the cache should keep just the subject id and purchase flag per user.

Today the subject request builder puts ptime, pkey and platformSource into params and then calls putAll with extraParams. Because putAll runs last, an extra can silently replace any of those fixed values. I'll stop merging extras so the URL always carries only the fixed set. The parameter is probably still in the signature, so its callers need a look to see whether anything depended on the extras. The response parser reads subjectName, but nothing needs it once CourseInfo drops the field. I'll stop reading it, which also removes a getString that throws if the key is missing.

On the storage side, the subject table shrinks to uid, subjectid and purchased, and the insert writes only those. onCreate runs only on fresh installs, so existing databases with the old table probably need attention in the upgrade path. A test should check that the built URL holds exactly the fixed keys, and that parsing succeeds without subjectName in the response.